The swipe button's listener callbacks have generic names that say nothing about what the screen does with them. In practice one callback only shows or hides the hint arrows, and the other switches video on or off depending on which way the user swiped. Anyone implementing the listener has to read the touch code to learn this. The callbacks should be named after those two effects, so implementers can see what each call means and what its boolean stands for. When and how often each callback fires should stay exactly as it is today.

The touch handler on this view reports two things to its listener. On ACTION_DOWN and on every ACTION_MOVE it calls onDragStateChanged(false). It calls onDragStateChanged(true) only on ACTION_UP, when the finger lifts short of thresholdX and the view animates back to startX. It calls onSwipeCompleted with a boolean that depends on the branch. In the first ACTION_UP branch, a release with rawX greater than thresholdX reports true. In the other branch, a release below thresholdX reports false, and so does any move at or below the threshold, so that one can fire many times in a single gesture. The names describe the gesture, but the host only uses the first to toggle arrow hints and the second to turn video on or off. That is the mismatch I want to remove.

I am renaming the two methods rather than adding better-named ones beside the old ones. Keeping both would leave two ways to express the same event and invite implementers to mix them. The listener is probably defined and implemented inside this project, so a straight rename is cheap. The new names are setArrowsVisible and onVideoToggled, and the argument keeps its current meaning in each. I also need to update the inline comments that quote the old names, so the explanations of when false and true arrive still match. The interface declaration and every class that implements or calls these methods must change with it. I still need to check which screens implement the listener.

The behaviour has to stay the same: the same branches, the same comparisons against thresholdX, and the same repeated reports while moving. A test with a recording fake listener should cover a down and a move, which give arrows-hidden calls. It should cover a release short of the threshold, which gives the view back at startX and an arrows-visible call. And it should cover releases past the threshold in each direction, checking the boolean passed to onVideoToggled.